Screens no longer get their view models reliably from Hilt. The splash, quiz, home, lock and update screens need injection that works with the current Hilt setup, and the splash code needs to follow the storage property that is now named isFirstStart. Without this, the project stops compiling or crashes at screen creation.

SplashViewModel has an @Inject constructor taking the Router and LocalStorageSource, but the class itself carries no Hilt view-model annotation. A fragment that gets it through "by viewModels()" probably needs that annotation so Hilt's factory can build it. I annotate it with @HiltViewModel and do the same for QuizViewModel, HomeViewModel and LockAppViewModel. UpdateFragment needs a small router-only view model, so that is a new class. The fragments move to @AndroidEntryPoint(SingleViewStateFragment::class) and extend the generated Hilt_ base classes. I keep the generic base class, which is why I use this form and not the plain annotation.

LocalStorageSource has switched from firstStart and getAnswers() to the properties isFirstStart and answers, so checkReferrer sets isFirstStart now. The fragment assigns deviceId directly. A test should check that checkReferrer sets isFirstStart to true before profileStore.id is set from the referrer.